The method that copies an asset into a temporary file and opens it in a viewer names its output stream `fileOuputStream`, which is misspelled. The typo makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used. Behaviour must not change at all.

The method builds `tempFilePath` from the temp folder and the asset's file name. It copies the asset's input stream into a `FileOutputStream` in 8192-byte chunks and closes both streams. It then calls `openFile` with the path and MIME type. The finally block closes whatever is still open, and when the output stream was opened it also deletes the temp file. The only problem is the local name `fileOuputStream`, which is missing a "t". Because it is a local variable, renaming it to `fileOutputStream` touches only this method: the declaration, the assignment, the write call, the close after the loop, and the null check and close in the finally block.

I keep the rename purely mechanical. I am not reworking the code into try-with-resources, even though the structure invites it, because that would change how the stream is closed and when the temp file is deleted, and this task is only about the name. No test can observe a local name. The existing behaviour checks for copying and opening should still pass, and a compile confirms that no use was missed. Other files may carry the same typo, and they probably need a separate look.